Once more than about fifty airports are stored, the airport list stops working properly. Entries past the fixed fifty cannot be listed, and looking an airport up by its ICAO code never finds them. Every stored airport should be listed and findable by code, however many there are.

GetAirportList fills an array of max entries, fifty according to its comment, with empty strings. It then walks records 2 up to recordCount, where recordCount is getNumRecords()+1 because record 1 is the control record, and writes one entry per airport. With enough airports the index runs past the fixed array, which probably either throws or loses the later entries. getAirport also loops over exactly 50 slots, so a code held beyond that is never matched.

I'll keep the fifty-entry array as the normal case. When recordCount exceeds max, I'll replace it with an array of recordCount entries, all set to "". That is the airport count plus two, so at least one empty entry still follows the last airport. I'm sizing to fit rather than just raising the constant, because any fixed number would fail again later. getAirport should loop to airportList.length instead of 50. The doc comment has to drop the "fixed" wording. A test should store fifty-one airports, check that entry 50 reads "51 EGCC Last" with an empty entry after it, and check that getAirport("EGCC") selects that airport.